The modifier node base class is still called `ej3`, and the helper holding the hash-mixing steps is still called `mg5`. Readers of elements like StylusHoverIconModifierElement cannot tell what these are. They should get names that say what they do, used the same way everywhere, with no change in behavior.

In StylusHoverIconModifierElement, g() builds an aq6 and returns it typed as ej3. h() takes an ej3 and casts it back to aq6 before updating the icon and expansion. hashCode() starts from mg5.e(1022 * 31, 31, false) and adds the expansion's hash, or 0 when the expansion is null. None of this logic needs to change. The trouble is only that ej3 and mg5 tell a reader nothing. ej3 is the common base of nodes such as HeadNode, TailSentinel, ContentWrapper3 and BlockGraphicsLayerModifier. mg5 is a bag of small outlined arithmetic and class helpers (e, d, s, t, w).

I am renaming the types themselves, not adding aliases or wrappers, so there is one name to learn. That means every subclass, every override of g/h, create/update and createNode/updateNode, NodeFilter, the cast in ProxyFlagProvider, and every mg5 call site in static initialisers and hashCode methods must switch together, or the project will not compile. Existing equality and hashCode tests for this element should still pass unchanged, since the numeric result of hashCode must stay identical.